The chart adapters and other list binders look up their child views through a separate ViewIds indirection, not through the generated resource IDs in R. This adds a second source of truth for view IDs that has to be kept in line with the layouts. It also makes the code harder to follow and breaks the usual Android conventions. I want view lookups across the app to use the standard R.id references directly, so the extra indirection can go away. Behaviour must stay exactly the same: the same views are found, shown, hidden and filled in as before.

In the airline rate chart adapter, onBindViewHolder finds the RateLineChart and the tvSwitch TextView by calling ViewIds.lineChart and ViewIds.tvSwitch. It sets tvSwitch's visibility on every bind, and when showSwitch is true it sets the switch label and a click listener that opens the airline menu. The marker view's setData and its refresh path get tv_info through findCachedView(ViewIds.tv_info), then set maxLines to 2 and write the "label: value%" text. All of these IDs already exist in R.id, because they come from the layouts, so ViewIds is only an extra layer. The Kotlin code reaches members like ViewIds.lineChart directly, while the Java grid adapter goes through ViewIds.id.leftLine. I can't tell exactly how ViewIds is defined, and I shouldn't depend on what it is.

The simplest fix is to swap each ViewIds reference for the matching R.id reference and remove the ViewIds import, since R is already imported in each file. I could keep ViewIds as a thin alias, but then two names still exist for every ID and the inconsistency stays. A bigger refactor, such as caching the views in the holder or moving to view binding, would also be an improvement. But it would change how binding works and go past the goal. I'm keeping this change mechanical. In particular, the repeated findViewById calls for tvSwitch stay as they are, so the reuse behaviour doesn't change.

The same replacement has to happen in the country normal rate chart adapter, the goods node adapter, the flight guard grid adapter, and every other file that imports ViewIds. After that, ViewIds probably has no users left and can be deleted, but I'll confirm with a project-wide search first. Each name has to map to exactly the same R.id entry, such as tv_info, lineChart and tvSwitch. A typo would still compile if some other ID with that name exists, and it would then return null or the wrong view at runtime.

There is no logic to unit-test here. A check would bind an item with showSwitch on and off and confirm that tvSwitch's visibility and text follow it. It would also call the marker's setData and refreshContent and check that tv_info gets maxLines 2 and the formatted percentage. A build with the ViewIds references gone confirms nothing still points to it.